During onboarding, the recently-watched history sync prompts misbehave. The first profile's prompt seems to come back again instead of moving on to the next one. With no profiles, a prompt is opened with nothing in it instead of going straight to onboarding. Each profile should be offered once, in order, and then onboarding should start.

The handler for CreateSyncRecentlyWatchedHistoryDialogs copies the profiles into fragment.pendingHistory. It then calls showRecentlyWatchedSync(pendingHistory.firstOrNull()), which opens a dialog with null when the list is empty. When a dialog completes, the fragment's onSyncFinished either launches viewModel.onboardUser(syncQueue), probably once pendingHistory is empty, or calls showRecentlyWatchedSync(pendingHistory.first()). Nothing ever removes an entry. So the first profile is offered again after it finishes, probably over and over, and the list never drains to reach onboarding.

I want one place that walks the queue. In onSyncFinished I take the entry with removeAt(0) so each profile is consumed as it is shown. The handler then just calls fragment.onSyncFinished(null) to start the walk, instead of showing the first entry itself. An empty list now goes straight to onboarding, and no entry is shown twice. I still need to check that a null argument to onSyncFinished means "nothing synced yet" and adds nothing to syncQueue. The handler comment also needs updating. A test should pin down three cases: two profiles give two dialogs in order and then exactly one onboardUser call; one profile gives one dialog; zero profiles give onboarding with no dialog.